On the payment statement, a "svc" item whose discount price is a scaled zero such as 0.00 shows that zero as the subtotal instead of the gross price. A service-contract amount of 0.00 still produces an insurance-service row. Any numerically zero amount should count as zero.

Today both checks use equality. In Kotlin, == on BigDecimal calls equals, which compares scale as well as value. So details.discountPrice == BigDecimal.ZERO is false for 0.00, and the subtotal falls through to the zero discount price. Likewise insServiceContractAmount != BigDecimal(0) is true for 0.00, so the service-contract row gets added. Amounts parsed from decimal strings probably often carry a scale, which is why this shows up. I'll switch both checks to compareTo against BigDecimal.ZERO, which ignores scale. I'd rather not strip trailing zeros or set the scale first, because that touches the values themselves.

Nulls need care. With a safe call, a null discountPrice gives null, which is not equal to 0. The else branch then yields the null discount price, which still renders as an empty string as before. A null service-contract amount is likewise not 0, so the row is still added, unchanged from now. Tests should cover ZERO, 0.00, a non-zero value and null for both fields.